Several chart layout and range problems need fixing together. Switching the value range off (rangeOn=false) should hide the range, not leave the items unscaled. A step such as 2.5 should give labels like "7.5", not whole numbers. Dragging the range adjuster drifts because each move is read against a scale that has just changed. Its handle always sits at the end of the axis, outside the graph, instead of showing how much of the whole range is in view. Outside value labels ignore their angle, and a horizontal chart's sample scroller covers the sample labels.

Several of these problems come from the range code. In computeRanges every range that is not on is skipped, range 0 included. When a user sets rangeOn to false only to hide the axis, range 0 is never computed, so its max stays unset and the bars have nothing to be scaled against. I will keep skipping switched-off ranges other than range 0, so that range 0 always gets its bounds. A test with values 10 and 5 and rangeOn false should find max at 10 and a red pixel at the height of value 4 in the second sample.

Label decimals are now worked out as the ceiling of minus log10 of the step. For a step of 2.5 that gives 0, so 7.5 is printed as 8. The question is really how many decimals the multiples of the step need. The other chart class already answers it with a loop that raises the step by powers of ten until it is whole within 1e-6, stopping at 6. I will move that loop into a public static helper on Chart, use it in getRangeLabel, and point the other class at it so the two agree. A test with rangeStep 2.5 should get "7.5" for 7.5.

The adjuster has two faults. In mouseDragged the pointer is turned into a value with positionValue against the current low and high. Those change with every drag event, so the same pixel means a different value after each move, and the handle runs away from the pointer. I will take the pointer's fraction of the current axis and apply it to min..max. The pointer's place then always stands for the same part of the whole range, and the result is still clamped between low plus a hundredth of the span and max. The handle is drawn at valuePosition(range.high), which is always the end of the axis. I will place it at the matching fraction of the drawn axis, low plus (high minus min) over (max minus min) times (high minus low), so the drag and the drawing use the same mapping. The adjuster test should drag to 15 and then to the pixel of 10, expect high near 10 and max still 20, and expect the handle's centre back at that pixel.

The handle should sit inside the graph with its tip on the axis it belongs to. That rules out a fixed spot below or beside the graph, and it means a range must remember where its axis was drawn. I will store the axis coordinate on Range while painting the axes. Range 0 on a vertical chart is a special case: it still follows rangeAdjusterPosition to pick the left or right edge. Other ranges use their own position and stored axis. The point direction flips depending on far side and orientation. Because the handle no longer sticks out, the extra 10 pixels reserved for it in layout go away. The stored axis is only valid once the axes have been painted, so I still need to check that they are painted before the handles.

Room for value labels placed outside the items uses plain string width or font height, which is wrong once valuelabelangle rotates them. I will measure the label with textExtent at that angle. The width goes to the right side on horizontal charts and the height to the top otherwise, plus the same gap as before.

On a horizontal chart the sample scroller is placed 12 pixels left of the graph, on top of the sample labels. I will move it further left by sampleLabelExtent(), matching the vertical case, which already clears the labels.